The data binding classes name their constructor parameter `datBindingComponent`, which is a misspelling. It shows up in every constructor and gets in the way of readers and of searching the code. The parameter should read cleanly and be named consistently across all binding classes.

In PopupBinding2 both constructors take a parameter called `datBindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 4 and then forwards it to the private constructor. The private constructor passes it to the `PopupBinding` super constructor along with the views cast from `objects`. The name is just a typo of "data". Nothing depends on it, because Java parameter names are not part of a constructor's signature, so callers are unaffected.

I'll rename it to `bindingComponent` in both constructors and at every use. The `mapBindings` count, the indexes, the casts and `setRootTag(root)` all stay exactly as they are. The sibling binding classes, such as CardBinding3, TitledContentBinding, BannerBinding2, ImagePairBinding, RecyclerBinding and ButtonRowBinding, use the same misspelling, so I'll rename theirs too to keep things consistent. Behaviour doesn't change, so there's nothing new for a test to pin down; a clean compile plus the existing tests that inflate these bindings is enough.